The main screen shows its layout but little else works. Tapping a bottom-navigation tab (map, favourites, search, alerts, more) does not switch screens, the toolbar title never follows the current screen, and there is no up button on deeper screens. Due announcements are never shown. The bottom bar can sit under the system navigation bar. App opens are not counted. The main screen should drive navigation from the bottom bar, keep the toolbar in step with the destination, show at most one undismissed announcement per session, and keep clear of the system bar.

Today the launcher activity is a bare AppCompatActivity. It sets GalteviaThemeNoLogo, calls super.onCreate and inflates activity_main, and does nothing more. The layout holds a primary fragment container and the bottom navigation, but nothing connects them. No toolbar is set up, no announcement or beta-campaign stream is subscribed, and the app-open counter is never touched. Everything the user expects from the home screen is missing because the activity never wires it up.

I plan to make the activity extend BaseActivity. That class probably already provides setupToolbar, setActionBarTitle, setHomeButtonEnabled, dismissBalloon, showAnnouncementDialog, the onPauseTasks container and the announcement, beta-campaign and app-open-count services. I still need to confirm each of them there. I am also dropping the explicit setTheme call, so I have to check that the manifest or BaseActivity still applies the right theme. Otherwise the main screen would change look.

In onCreate I will take the NavController from the NavHostFragment at primary_fragment and bind the bottom bar with NavigationUI.setupWithNavController. The project already routes callbacks through small named classes that call static handlers, and the other screens built alongside this one use static handler methods too. So rather than inline lambdas, I will add listener and consumer classes under app.main.callbacks that forward to @JvmStatic companion functions. That keeps the behaviour of each callback in one place on the activity where it can be tested directly. The NavController is exposed read-only so fragments can reach it.

Edge cases:
- Reselecting the current tab must leave its screen alone, so that handler does nothing.
- On a destination change I dismiss any balloon and set the title from the destination's label only when a label exists. The spot screen sets its own title and must not be overwritten by a null label.
- The home button is enabled only when there is a previous back stack entry.
- Announcements are fetched in onResume only while SessionFlags.INSTANCE.flagB is unset, and an announcement is shown only when announcementService.isDismissed returns false. I need to check where flagB gets set, probably once a dialog is shown. Otherwise "at most one a session" is not actually enforced.
- The beta-campaign result is only used for logging its exception.
- Both subscriptions go into onPauseTasks, so they should be disposed on pause and re-run on resume. Resubscribing on every resume is acceptable because of the flag.
- appOpenCountService.increment runs in onCreate, so a configuration change recreating the activity counts again. I should decide whether that matters.

For insets, the bottom navigation takes the system window bottom inset as bottom padding and keeps its other padding. The insets are returned unconsumed so other views still see them. Beyond the callback classes, the activity_main layout must declare primary_fragment as a NavHostFragment with the nav graph. The bottom-navigation menu item ids must match the graph's destination ids, or setupWithNavController silently does nothing. The favourites destination needs its action to the choose-home-spot screen in the graph.

A test should pin down the following:
- Selecting each tab reaches its destination, and reselecting does not pop or reset it.
- The title follows the destination label, and a destination with no label leaves the title unchanged.
- The up button appears only with a back stack.
- A dismissed announcement, or a session where the flag is already set, shows no dialog.
- Dismissing the dialog dismisses the balloon.
- onRootInsets sets the bottom padding to the bottom inset, leaves the left, top and right padding as they were, and returns the same insets.